Handler fields in KlineView carry numbered names, handler2 and handler3, and the same pattern appears in other views and activities. The numbers say nothing about what each handler is for. Someone reading the chart drawing code can't tell which handler gets cursor and info-panel messages and which one posts redraws without tracing every use. Each handler field should be named for its job so the code explains itself. This is a pure readability change: the messages sent, the conditions under which they are sent, and the redraw behaviour must all stay exactly as they are.

KlineView holds two Handler fields with meaningless names. handler3 is used in drawInfoPanel and drawInfoPanel2. If it is null, both methods return before drawing anything. Otherwise they build the panel and send a Message to it. It also appears in the method that sends a message with what set to KlineView.EMPTY_FLAG to refresh cursor state, and in the method that builds a bundle with "handColor" and forwards it when the handler is set. So handler3 is effectively the channel through which the cursor and info-panel state reaches whoever listens. handler2 is created inline with new Handler(). Its only job is in refreshView, which posts a Runnable so the redraw runs on the looper thread the handler was created on. Callers on other threads can therefore ask for a redraw.

I'll rename handler3 to cursorHandler and handler2 to redrawHandler. That matches what each one does without adding any behaviour. I could go further and wrap the repeated null-check-and-send into a helper, or fold the two handlers together. Either would change structure in many scattered places in a very large file, and it would blur the difference between the two roles: one posts Runnables, the other carries Messages to an outside receiver. A plain rename keeps the risk near zero.

The edge cases are about keeping every guard intact. drawInfoPanel and drawInfoPanel2 must still skip drawing entirely when cursorHandler is null. The send sites must keep their null checks, including the one where the message is built first and then dropped when no handler is attached. redrawHandler is still constructed at field initialisation, so its looper binding does not change. The comments next to these sites name the fields, so they have to be updated too, or they will point at names that no longer exist. The Chinese comments stay as they are.

The field is private, so nothing outside this file can reference it directly. Still, cursorHandler is probably assigned through a setter or similar method somewhere in the file, and I need to find and update that assignment. Otherwise the field stays null and the panel silently stops drawing. A search for every occurrence of handler2 and handler3 in the file has to come back empty once I'm done. The same naming cleanup is applied elsewhere: MessageCenterView's handler16 becomes listReadyHandler, AHActivity's handler17 becomes replyHandler, and MultiBankFastTransferActivity's handler20 becomes replyHandler. AHActivity's field is public, so any external references to handler17 probably need a look as well.

A test should pin down that behaviour is unchanged. With no cursor handler attached, drawing the info panel sends nothing. With a handler attached, the panel drawing path delivers its message, the cursor-refresh path delivers a message with what equal to EMPTY_FLAG, and the handColor path delivers a bundle with that key. Calling refreshView from a background thread should still lead to a redraw on the handler's looper. Beyond that, compiling the project is the main check, because a missed reference fails at build time.